When the app starts under Robolectric, its pending push-login request check contacts the real push-login server. Tests should not reach any outside server. That call should fail fast against an unused local port, the same way the analytics hosts already do.

The Host object's prepare() does the setup a device would do before the launcher activity starts. It also writes the default shared preferences so that analyticsApiHost and analyticsSettingsUrl point at port 9 on this machine, where nothing listens. On each start the app also checks for a pending push-login request. Nothing redirects that server, so under test it probably goes to the configured production endpoint. That makes runs depend on the network and on outside state.

The app probably already reads a debugUrl preference for the authentication base URL. Setting it in the same preferences edit is the least invasive fix and matches how analytics is handled. Stubbing the network layer would be the other way, but that means more machinery. The value has to keep the path shape the client expects, so I use http://127.0.0.1:9/authentication/api/v2/. I still need to confirm that the push-login code really reads debugUrl in this build. A test should show that starting the activity makes no outbound connection and that a refused push-login check does not crash startup. I also update the class comment.